The XP shop item binding, like its sibling item bindings, still refers to the old text binding helper, TextViewBindings, and to the top-level ImageSize type. Those helpers now live under different names: TextViewBindingAdapter, and ImageSize nested inside ImageLoader. It should compile against the current utilities, and the thumbnail and item name should bind exactly as before.

This binding class draws one XP shop item. It sets a rounded background on the root layout and loads the thumbnail through ImageBindingAdapter.loadImage with ImageSize.SQUARE_MEDIUM. It sets the name through TextViewBindings.setText. The other shop and toolbar bindings are moving to TextViewBindingAdapter and to ImageLoader.ImageSize, so this file has to follow. Otherwise it will probably break the build once the old names are gone. I only need to change the two imports and the one setText call site. Because ImageSize becomes a nested import, the SQUARE_MEDIUM reference keeps the same short form. The dirty-flag branches and the null-URL behaviour stay as they are, so a missing item still passes a null URL to the loader.

I keep the import style this file already uses rather than switching to fully qualified names like the sibling bindings. I should still check that TextViewBindingAdapter.setText has the same signature. I should also check that nothing else in this file uses a renamed helper, such as ViewStyles methods that were renamed elsewhere. A rendering test should confirm that the name text and the SQUARE_MEDIUM thumbnail request are unchanged, including when the item is null.